AgentLeavesFragment overrides its view-creation and resume hooks under the unclear names b1 and s1, and its comments refer to them that way. They should use the standard Fragment lifecycle names so the hooks clearly match the Android lifecycle and the code reads like the other fragments.

Right now the fragment builds its view in b1, where it inflates fragment_view_reimbursement_expense into an InputListBinding. The reload logic lives in s1, which calls super.s1() and refetches the list only once both dates have been entered. Both methods carry @Override, so BaseFragment or one of its ancestors declares those names. Nobody reading this would know they are onCreateView and onResume. The comment in the search branch also says the same id choice is made "in b1 and s1".

I am renaming both overrides to onCreateView and onResume, updating the super call, and fixing the comment so it names the real hooks. I am not adding forwarding shims, because two names for one hook would invite drift. The rename only compiles if BaseFragment exposes onCreateView and onResume as overridable, so BaseFragment needs a look. The sibling fragments use the same odd names (w1, v1, r1, S0) and are being renamed the same way. The id choice (template "27", or roleId 2 with userType 1, picks agentId) must stay identical in all three places. A test should check that the view inflates on creation, and that resuming refetches only after both dates are set.